Several callbacks in the conversation chat fragment use meaningless parameter and local names such as bundle, bundle2, i, i2, j and str. This makes the lifecycle, click and activity-result handlers hard to read and review. When someone looks at onActivityResult, they cannot tell the request code from the result code. In onItemClick they cannot tell which value is the adapter position. The task is to give these parameters and locals descriptive names that match what they hold. Behaviour must not change at all: same logic, same log messages, same results.

Right now onCreate takes its saved state as `bundle` and stores the fragment arguments in `bundle2`. It logs "onCreate empty arguments" and returns when `bundle2` is null, and otherwise reads the conversation context from `bundle2`. Two Bundle objects with near-identical names invite mix-ups. Someone could easily pass the arguments to super.onCreate, or read account and folder from the saved state. I'll call the parameter `savedInstanceState` and the local `args`. That matches the usual Android names and shows which bundle comes from where.

The RecyclerView item callbacks, onItemClick and onItemLongClick, take `int i, long j`. The int goes to mChatListAdapter.getConversation and to viewConversation, so it is the adapter position. The long appears to go unused in these bodies. Judging from the parameter order it is probably the item id, the same as in AdapterView-style listeners. I'll rename them `position` and `id` and update every place the int is used. The cab-mode lookup, the viewConversation call and the long-click getConversation call all use it.

onActivityResult has `int i, int i2`. Those are the standard requestCode and resultCode, and they are passed on unchanged to super and to mComposePanel.handleActivityResult. The check that triggers notifyDataSetChanged compares the first one against 9. Renaming it to `requestCode` makes clear that the 9 is a request code and not a result status. I'll leave the literal 9 as it is. Turning it into a named constant would mean finding out which request it matches, and I would be guessing. That is a separate task.

In showLayoutFolderTitle, the local `str` copies mOldTitleText before the null check. I'll keep the local copy rather than using the field directly, because it keeps the null check and the setText call on the same value. I'll only call it `oldTitleText`.

Why rename and not restructure? The goal is readability with zero change in behaviour. Every rename is local, either a method parameter or a local variable. The @Override signatures keep the same types and order, so overriding and the interfaces are unaffected. The @Nullable annotation on onCreate's parameter stays. The renames also can't shadow anything: `id` and `position` don't clash with fields accessed through `this.`, and `args` and `savedInstanceState` are new names inside their methods. Everything else in these methods stays the same: the isFinishing and isDestroyed guards, the search-animation check, the ToggleableItem branch, the talkback event and the EmailBigDataReport call.

No other file needs to change, because parameter names are not part of Java call sites. A unit test can't tell a rename apart from the old code. A compile check is the real verification, plus maybe one quick run through the screens. Opening a conversation by tap should still call viewConversation with the tapped position. A long press should still select the right conversation. Coming back from the request code 9 flow should still refresh the list, and a missing argument bundle should still log and return early.